The start harness, driven by the "start" system property, can launch MainActivity on a folder and replay steps: tap, long press, typing, back, confirming system dialogs, and the wallpaper. It cannot send a double tap or a swipe, so gestures like double-tap zoom in the photo viewer or a swipe down over an element cannot be tried from the command line. I want two more steps, double:TEXT and swipe:TEXT, that act on the element showing TEXT. The harness should print a clear notice when nothing there answers a double tap, and the usage text and docs should list both steps.

The step dispatcher in Start matches each word by prefix or by equality: tap:, long:, type:, back, confirm, the permission answer, and wallpaper. Any gesture beyond a single tap or a long press has no step. The Screen helper is getting doubleTap(activity, target), which returns a boolean, and swipeDown(activity, target), which builds a one-finger 600 px downward gesture. So on this side the work is only wiring: one branch for "double:" that strips the 7-character prefix, and one for "swipe:" that strips 6.

doubleTap reports false when no pointer-input handler under the target accepts a double tap. I use that to print "! nothing to double-tap shows …", in the same style as the other step failures, instead of failing silently. swipeDown returns void because a gesture is dispatched to every handler under the target whether or not any of them reacts, so there is nothing to report. I'm not adding a general multi-finger gesture step even though Screen.gesture supports one. Encoding frame arrays in a system property would be awkward, and the viewer test already covers pinch directly.

Branch order matters only where prefixes overlap. "double:" and "swipe:" don't collide with the existing prefixes, so placing them just before "confirm" is fine. I also need to update the class Javadoc and the usage line so both steps show up. A test should check that the steps dispatch and that the notice appears for a target with no double-tap handler. The zoom behaviour itself is covered by ViewerTest's double-tap and pinch test.